Removing a delegate over EWS does not take away what the owner granted to that delegate: the delegate keeps their delegable rights on the owner's account. Also, every time a delegate's folder permissions are changed, the delegate receives another share-notification email. Removing a delegate should revoke only that delegate's rights from the owner. Changing permissions should update rights silently.

Today `removeDelegate` looks up the delegate's `Account` by email and reads `ACLUtil.getAllowedDelegableACEs` from that account. It then revokes those entries on that same account. So it strips whatever the delegate granted to others and leaves the owner's grant to the delegate untouched. The ACEs have to come from `this.account`, the owner, and the revoke has to target `this.account` too. Revoking the owner's full delegable set would drop every other delegate as well. So I keep only the entries whose `getGrantee()` equals the delegate's id. If the email resolves to no account, the filter removes everything and nothing is revoked, which avoids an NPE. I need to check that the set `getAllowedDelegableACEs` returns is mutable, since `removeIf` works on it in place.

In the method below, which re-grants folder rights to an existing delegate, the code calls `grantAccess` and then fetches the folder to call `UserUtil.sendShareNotification`. The share was already created and announced by `addDelegate`, so only the rights need to change here. With the notification gone, `MessagingException` can no longer be thrown, and the catch narrows to `ServiceException`. A test should add two delegates, remove one, and confirm the other keeps their rights while the removed one loses theirs. It should also confirm that updating permissions changes the folder ACL without sending another message.